The home screen starts the search screen with bare numbers in the intent flag: 0 for the brand field, the model field and the search button, and 1 for the category grid. Nothing at the call site says what these numbers mean, and the comment above the search fields has to explain them. Whoever edits this must already know what the search screen does with each value. The launches should say by name which home-screen entry they are, using the same meaning the search side works with. That way a mismatch can't creep in unnoticed, and the code reads without the explanatory comment.

Right now the brand field, the model field and the search button each build an intent to SearchActivity and put 0 under IntentBundleKey.FLAG. The category grid's item click puts 1 there plus a class id. A comment above the listeners spells out this mapping, which shows how opaque the literals are. Unrelated work elsewhere is replacing other magic values the same way: a hard-coded extra key becomes an IntentBundleKey constant, and -1 becomes Activity.RESULT_OK. This is the same kind of cleanup.

I'll use SearchFragment.REQ_FLAG_SEARCH_HOME for the three search-field launches and SearchFragment.REQ_FLAG_CLASS_HOME for the category grid. Putting the constants on SearchFragment keeps them next to the code that probably branches on them. Putting them in IntentBundleKey would be wrong, because that class holds key names, not values. I still need to confirm that REQ_FLAG_SEARCH_HOME equals 0 and REQ_FLAG_CLASS_HOME equals 1. I should also check that SearchFragment's handling compares against those constants and not its own literals. Otherwise this rename could silently change which branch runs. I'll rewrite the comment to name the constants instead of the numbers.

The category grid still indexes mdataCategoryID directly by position. The existing comment warns that a category added without its matching id either throws IndexOutOfBoundsException or sends a neighbouring category's id. That problem is separate and stays outside this change. A test should launch each of the four entry points and assert the FLAG extra equals the named constant. The grid case should also carry the class id. A test on the receiving side should confirm that each constant selects the expected search mode.